Robolectric tests that need a settings detail screen each open it by hand. They tap Settings on the edition list's toolbar, wait for the row, climb from its text to the list row and click it. The settings test and the push/analytics test's privacy switch helper repeat this. I want one shared way to open a settings row by its title, so tests stay short and stop drifting apart.

Right now the settings test taps the "Settings" toolbar button and waits for SettingsViewController. It then waits until a "General" text view appears and walks up from that view until its parent is the ListView. It clicks that row with performItemClick at getPositionForView, then waits for DetailViewController. The analytics test's privacySwitch helper probably repeats the same steps for the Privacy row. The Screens class already holds tapToolbar, waitFor, text, texts and find, so a helper that takes a row title and returns the DetailViewController belongs there. I would rather put it there than leave it private in one test class, where the other test could not use it.

The walk up from the text view matters. The label sits inside the row layout, and performItemClick needs the direct child of the list, so the loop stops when the parent equals the list. If a title is missing, the waitFor reports the settings texts instead of failing later with a null. The timeouts stay at 15000 for the activities and 10000 for the row wait, as the existing code has them. Both tests can then drop their ListView imports. The analytics test's own back-navigation logic should be checked separately. The existing SettingsTest "General" flow, run through the helper, is enough to pin down that it reaches the detail screen.